Several quote-detail and chart fragments, and the quotation detail presenter, use misspelled or meaningless local and parameter names. Examples are quotesOration, tyep, s, i, view1Bitmap, iv_Qr and lastBitmap11. In the quote detail fragment, the newInstance factory and the share-picture routine are hard to read because the names do not say what each value holds. I want these names replaced with descriptive, correctly spelled ones across the affected classes. Behaviour must stay exactly the same. That means the same bundle keys, the same bitmaps stacked in the same order, and the same dialog call, so future readers can follow the code without guessing.

In QuoteDetailNewFragment, newInstance takes an orientation string named quotesOration and stores it under the "quotes_orientation" key. The parameter name is a typo, and it is copied in LiveQuoteDetailNewFragment and QuotesDetailFragment. The shareSymbol method builds the share image in stages. It renders the top info layout to a bitmap. It renders the current lines fragment's share view to a second bitmap and stacks the two. It then inflates a footer whose QR code encodes the invite registration link, renders that footer, and stacks it under the rest before calling showSharePicDialog. The intermediate values are named view1Bitmap, view2Bitmap, iv_Qr and lastBitmap11, and none of them says what it holds.

Nothing is broken here. The need is readability. Someone reading shareSymbol has to trace each call to learn that the first bitmap is the header and the second is the chart. I will rename them headerBitmap and chartBitmap. The QR image view becomes ivQrCode, which matches the camelCase used elsewhere in the method. The final composite becomes shareBitmap, since that is what goes to the dialog. I keep picBitmap and bottomBitmap because those names already describe their contents well enough.

The main risk in a rename like this is touching something that carries meaning beyond the code. The bundle keys are exactly such a case. The doc comment says they must match what initData reads, including the odd "quotest_data". So I leave every string literal alone and rename only the Java identifier. The order of arguments to mosaicPicture must stay the same, because the header has to stay above the chart and the footer at the bottom. Swapping names by mistake would silently flip the image. The tvQuotesName visibility toggle around the capture also stays in place.

The same cleanup applies to the sibling classes. The orientation parameter gets the same fix in both other newInstance factories. In the K-line fragments, "s" becomes lineChartType, the color "i" becomes labelColor, and the onLoadError parameter "page" becomes "code". In the presenter, "tyep" becomes "type" in getPendingPrice, and its javadoc and comment follow. strDifference becomes difference, since it is a BigDecimal and not a string. One temporary variable that is returned right away can be folded into the return statement. Parameter renames do not affect callers in Java. The onLoadError override should still be checked against the base signature, but a parameter name has no effect on overriding.

The changes are compile-only. A test should check that newInstance puts the same values under "quotest_data", "quotes_bid_color", "quotes_ask_color" and "quotes_orientation". It should also check that getPendingPrice still adds the limit distance when type is 1 and subtracts it otherwise. The share image is harder to unit test. A manual check that the header sits on top, then the chart, then the QR footer is probably enough.